The HTTP layer is split across ApiManager, ApiManager2 and ApiManager3, and callers pick among them with no clear reason. I want a single ApiManager that serves both the Retrofit services and the plain subscription GETs, so the extra managers can go. The test helper that waits for subscription fetches has to keep working after this.

Today the subscription link is fetched with ApiManager3.getAsync, which enqueues on a static OkHttpClient named CLIENT. Cookie-bearing Retrofit calls come from ApiManager2.getInstance().getService, and ApiManager already exposes that same getService shape. I'm folding the plain GET into ApiManager as a static getAsync. It runs on its own PLAIN_CLIENT rather than on the cookie-interceptor client, because the subscription URL is a full external URL and probably shouldn't get the session cookie. That client keeps separate timeouts, 10 seconds connect and 15 seconds read. Callers such as SSRSubUpdateJob, LineSelectActivity, AppDataLoader, LinkFragment and MainActivity switch to ApiManager. Other users of the old managers still need a look.

The test helper TestSupport.awaitLinkFetches reads the private static client by reflection to drain its Dispatcher. It has to point at ApiManager.PLAIN_CLIENT now, or the field lookup fails. That wait matters because failed link fetches retry without end and reset is_ok under later tests. So the test should still pin down that running plus queued calls reach zero.